The camera screen's HDR support is built on CameraX's per-builder HDR extenders for preview and image capture, which the current extensions library has deprecated. HDR should instead be turned on through the library's extensions manager: bind to the lens's HDR-enabled camera when it has one, and otherwise disable the HDR button showing "HDR: 不支持的扩展". Behaviour must stay the same when HDR is off or when the lens or ratio changes. Separately, screens opened from the camera tab (picture detail, shipment detail, gallery list) must open in the Home screen's content area.

Right now initCamera calls initUseCases before it waits on the provider future. initPreview and initImageCapture each wrap their builder in an extender, HdrPreviewExtender and HdrImageCaptureExtender. initHdr then asks each extender whether the extension is available for mCameraSelector and enables it on the builder. Both extender classes are deprecated. The library now expects an ExtensionsManager, which answers isExtensionAvailable for a selector and a mode and returns an extension-enabled CameraSelector. So HDR becomes a property of the selector, not of the use-case builders.

The catch is ordering. ExtensionsManager.getInstanceAsync needs the ProcessCameraProvider, so it can only be built inside the provider listener. That means initUseCases has to move into the listener too, after mCameraProvider is set and after the manager's future has resolved. Both get() calls throw ExecutionException or InterruptedException, which the existing catch already handles. In that case nothing is bound, as before. I also keep a null check on mExtensionsManager in initHdr. Then a path that reaches it without a manager falls into the "unsupported" branch and does not crash. I am rewriting the initCamera doc comment to match this.

I could keep the extenders and silence the deprecation, but they will go away. Another option is to swap the selector only in changeCameraConfig. That would leave the first bind without HDR. The cleaner place is initHdr itself. It first calls initCameraSelector to rebuild the plain selector for the current lens, and only then, if isStartHdr is set and the lens has the extension, replaces mCameraSelector with the extension-enabled one. Starting from the plain selector on every call matters in two cases. Turning HDR off has to fall back to a selector without the extension. And a lens switch or an HDR toggle must never wrap an already-extended selector a second time. The check, the selector swap and the disabling of btnCameraHdr all collapse into one branch, because there is no longer a separate preview answer and capture answer. initPreview and initImageCapture lose their extender lines and just build. Their doc comments, and the ones on initHdr and changeCameraConfig, should say HDR now rides on the selector.

One edge needs a look. changeCameraConfig's HDR path rebuilds preview and capture on the new selector and leaves analysis bound. Since analysis was bound with the previous selector, I should confirm the rebind still works when an extension selector is involved, and whether analysis is allowed alongside an HDR extension on target devices. The button is also still disabled permanently once HDR is unsupported. That is existing behaviour, and the comment keeps saying so.

Unrelated to HDR, the three places that open a fragment from the camera tab (GalleryImageDetailFragment, ShipmentDetailFragment, GalleryImageListFragment tagged "GalleryList") now pass R.id.my_content to HomeActivity.showFragment. This probably follows a change in HomeActivity where the container is an argument. I need to check that every other caller of showFragment is updated the same way, and that my_content is the right container in Home's layout.

For tests, the useful checks are at the seams. With an ExtensionsManager that reports HDR unavailable, the button text becomes "HDR: 不支持的扩展" and the button is disabled. With HDR available, the bound selector is the one returned by getExtensionEnabledCameraSelector. Toggling HDR off rebinds with a plain selector. A Robolectric test that starts Home and follows the camera-tab navigation should also confirm that the detail and gallery-list fragments end up inside my_content.